The shared integration test server for the plug-in only lets tests act as the admin account and only ever runs with one fixed config. That leaves parts of the plug-in untestable. There is no way to check how non-admin roles are treated, or behaviour that depends on extra config sections. Timing-sensitive features such as player history and map dirty handling run at their default intervals, so tests would be slow, and many logins may trip the login rate limit. Tests need per-role users, faster intervals, a looser login limit, and a way to rerun the plug-in under a different config and then restore it.

Right now TestServer writes config.yml once in its constructor. The file holds a web section with bind-address and port and a security section with bcrypt-cost 4, and the test code keeps nothing about the file. The only authenticated identity is admin. adminToken() logs in lazily and caches the token. A test that wants a viewer or some other role has nothing to use. Changing configuration would mean rewriting the file by hand and somehow reloading the plug-in.

I'll keep the config file and its base text as fields. A restart helper can then write the base plus extra top-level YAML and cycle the plug-in. I'm appending raw YAML rather than building a structured merge. Sections like web or security would clash as duplicate keys, so I'll document that the extra text must not contain them. Passing "" restores the test config. The restart runs through server.callOnMain, which disables the plug-in and sets it enabled again, so lifecycle work happens on the main thread. I'm reusing the same plugin object instead of loading a fresh one, which keeps the plugin reference valid. The web server probably rebinds the same port on enable, and that still needs a look.

I'm also adding tuned values to the base config. The login rate limit becomes 20 attempts, because many tests log in. The player history interval becomes 1 second and the map dirty debounce 500 ms, so waits in tests stay short. I still need to check that these key names match what the config loader reads.

For users, I'll add a userToken(username, role) method that creates the account through plugin.getAuthService().createUser with a derived password, logs in and caches the token in a map. It is synchronized like adminToken. One open question: cached tokens may not survive a restart if sessions live in memory, and user accounts may or may not persist. Tests should pin down role-based access with these tokens, and check that a restart with extra YAML changes behaviour and that "" brings the base behaviour back.